The title-bar helpers in BaseActivity that toggle the left icon and the right text both take a parameter named `centerVisible`. That name is wrong for them and misleads anyone reading or calling them. The parameter names should match what each method controls, and behaviour should stay the same.

In the builder-style helper inside BaseActivity, `setLeftIconVisible` and `setRightTextVisible` each take a Boolean called `centerVisible`. They show `leftIcon` or `rightTextView` with View.VISIBLE when it is true and hide it with View.GONE otherwise. The name probably came from a center-title toggle and was never updated, so the signature hints that these calls affect the center. I'll rename the parameter to a neutral `visible` in both methods. The bodies keep the same branches, null-safe calls and GONE-versus-VISIBLE choice.

The rename is source-compatible for positional callers. Kotlin callers that pass the argument by name (`centerVisible = ...`) would break, so I still need to search the project for named-argument uses. Java callers are unaffected. This belongs with the other naming cleanups across the project; it is not a behaviour fix. Nothing new needs testing beyond confirming that both methods still toggle the right view between VISIBLE and GONE.